In a paid photo list, tapping an unlocked photo can open the preview at the wrong picture. This happens when another paid photo earlier in the list is still locked. Tapping an unlocked photo should always open the preview at that same photo.

Right now, when a type 2 item with look_status 3 is tapped, startPreview gets imagePayList and the adapter position. The existing comment warns that the adapter position only lines up with imagePayList when every paid item before it is also unlocked. The adapter position counts every row, locked rows included. So if one locked paid photo sits before the tapped one, the index is off by one. It can then point at a different unlocked photo, or past the end of the list. The fix is to preview at the place of the tapped item's image within imagePayList, found with indexOf. I could instead count the unlocked rows before the position, but indexOf on the same list I pass is simpler and stays in step with however imagePayList is filled. Two rows with the same image URL would map to the first one. That is probably harmless, since they show the same picture. If the image were missing from the list, indexOf would return -1, and how startPreview handles that still needs a look.

A test should use two paid photos. It should buy only the second, check that the first stays at look_status 2, and then tap the second to confirm that the preview shows that photo.